When sending bytes to the Bluetooth printer fails, the helper leaves behind a half-open socket and output stream and may still believe it is connected. Later print attempts then reuse broken state or leak sockets. After a failed send, everything should be torn down so the next print starts clean and can reconnect.

Right now `sendBytes` creates a `BluetoothSocket` inside the `if(!this.socketConnected)` block. It connects it and probably keeps its output stream in the `outputStream` field. The socket is a local declared inside that block, so the catch handler cannot reach it. When `connect()` or a write throws, the catch only logs, shows a toast and falls back to `sendBytesForTest`. The socket is never closed, the `outputStream` field keeps pointing at a dead stream, and `socketConnected` may remain true. That stops the next call from reconnecting.

I'll hoist `btSocket` above the `try` so the catch can see it. In the catch I'll reset `socketConnected` to false, close and null `outputStream`, and close the socket. Each close goes through a small null-tolerant helper that swallows exceptions, so cleanup can't throw over the toast and fallback. The socket variable is only set on the connecting path. On a failure while reusing an existing connection only the stream gets closed, and whether the old socket stays open still needs a look. A test should check that after a simulated write failure `socketConnected` is false and the next call creates a new socket.